Two problems in the grid row header. First, a row whose work entry is still in the processing state can still be ticked for multi-edit, even though it should not be editable while processing. Second, when the display attribute is localized, the child matching the entry's display locale is found but its value is never used. As a result the header always falls back to the primary key instead of showing the localized text. Processing rows should have their multi-edit checkbox disabled, and the header should show the locale-matched value.

While rendering, the header sets its own enabled property from bEnabled, but the multi-edit checkbox wCheck has no check against m_sState. So a row in the processing state still offers an active checkbox. I'll compare m_sState with WorkEntryStateEnum.PROCESSING_ENUM.db and disable wCheck by setting CheckBoxForMultiEditWidget.PROPERTY_ENABLED to false. I put this on the checkbox only, not on the whole header, so the rest of the header keeps following bEnabled. The comparison calls equals on the enum's db value, so a null m_sState just counts as not processing.

In the localized-attribute loop, the matching child is found by comparing country and language with entryDisplayLocale. But the code only calls child.getPath() and throws the result away, so attrValue stays unset and the primary-key fallback always runs. The comment there even describes this. I'll assign weh.getEntryAttrValue(child.getPath()) to attrValue and fix the comment. A child missing either code still ends the loop without setting a value, so the fallback still covers that case. Tests should check that a processing row renders a disabled checkbox, and that a locale match shows the localized value rather than the primary key.